The three-layer template view and the fragment base classes disagree with their subclasses on how the layout resource is declared. Some subclasses and callers use a `getLayout()` function, which no longer lines up with the base declaration. Every template view and fragment should declare and supply its layout the same way so the module builds and inflates as before.

Right now `ThreeLayerStyleTemplateView` declares an abstract `layout` property. During setup it inflates that resource into itself with attachToRoot true, then looks up `R.id.header` and `R.id.footer`. `AtomicBaseFragment` has the same property shape, and fragments like `AtomicTabFragment` and `AtomicThreeLayerFragment` override it as a getter. The surrounding code is moving to a consistent Kotlin form: property access such as `lifecycleOwner`, `ActionCommandExecuter.instance` and `ScreeData.postAction`, and a bounded `getTemplateById<T : View?>`. The layout contract is moving to an explicit `getLayout()` function. A subclass that already declares `fun getLayout()` probably clashes with the JVM getter of `val layout`, so I'm making the function the contract in both base classes.

The only call site here is the `inflater.inflate` call, which switches to `getLayout()`. Every subclass in other files needs its override rewritten, and I still need to check each one. Because the function runs from base-class setup, subclass overrides must return a constant resource id and not depend on their own fields. This was already true of the getter. A test should inflate a concrete template view and confirm that `header` and `footer` resolve.